Request codes and data-load types are scattered as bare numbers across the gallery fragments. The image page, full-screen viewer, home, gallery detail and wear-sync screens each hard-code values such as 303, 409, 560, 865, 450, 452, 453, 365 and 516. They must agree with each other, because the parent fragment forwards results to its pages and one screen's "type" is read by another. Nothing ties them together, so a typo or a reused number can silently send a result to the wrong branch. I want each of these codes named once and referenced everywhere by that name, with no change in behaviour.

Right now FragmentImage starts the folder picker with `getParentFragment().startActivityForResult(intent, 865)`. It launches the camera with 303 in the same way. It targets the parent fragment with 560 for the delete confirmation and with 409 for the access-permission dialog. Its `onActivityResult` then compares `requestCode` against the same four literals. The comments say the parent passes the 865 and 303 results back down to this page, so the numbers have to line up across two fragments. FragmentHome checks 303 too, and I still need to look at how the parent forwards the rest. FragmentFullScreen and FragmentGalleryDetail reuse 560 for their own delete dialogs. FragmentFullScreen also branches on a "type" argument of 450, 365, 452 or 453, and FragmentGalleryDetail puts 453 into the bundle it sends to ActivitySearch.

The cause of the fragility is simple. The contract between sender and receiver lives only in repeated literals and in comments that restate them. 453 is the clearest case. FragmentGalleryDetail uses it as the request code for DialogShortImages and also as the load type for the full-screen path. Those are two unrelated meanings that happen to share a number, and nothing in the code says so.

I'll move these values into the shared `Constant` class under `selvodor.com.communicationchannel` and import it in each fragment. For FragmentImage that means `REQUEST_CODE_OPEN_DIRECTORY`, `CAMERA_PIC_REQUEST`, `delelet_dialog_file_confirm` and `PermissionRequestSettingDialog`. The others get `LoadData_ImageFragment`, `LoadData_Like`, `LoadData_Search_result_Fragment`, `LoadData_Gallery_view_Fragment` and `Dialog_shortData`. Separate fields for the two uses of 453 make the two meanings explicit. The Google-app check in FragmentSyncWear goes to `MobileConstant.RequireGoogleAPP`, since it probably belongs to the phone side only. I could give each fragment its own private constants, but that doesn't fix the real problem. The codes cross fragment boundaries, so a single shared definition is the only thing that keeps sender and receiver in step. A few names, like `delelet_dialog_file_confirm`, have odd spelling. I'll reference them exactly as they are declared rather than rename them here.

There are some edge cases to watch. FragmentGalleryDetail uses these values as `case` labels, so the fields must be compile-time `static final int` constants or the switch won't compile. The numeric values should stay what they are now, because anything not yet converted may still compare against a literal. I need to check the parent fragment's forwarding logic and the further files changing alongside this for exactly that. While I'm in FragmentGalleryDetail, I'll replace its `resultCode == -1` checks with `Activity.RESULT_OK`, which needs the `android.app.Activity` import.

Beyond FragmentImage, the same substitution goes into FragmentFullScreen, FragmentHome, FragmentGalleryDetail and FragmentSyncWear. The type checks in FragmentFullScreen have to match whatever value FragmentGalleryDetail and the other launchers put into the bundle. The comments that still quote raw numbers, like "passes the 865 result on", will read slightly stale. They remain true only as long as the values are unchanged.

A test should pin down a few things. Each named code should keep its current integer value. A delete confirmed from FragmentImage should still reach the `delelet_dialog_file_confirm` branch through the parent fragment, and a camera capture should still reach the `CAMERA_PIC_REQUEST` branch. The gallery-detail "view" action should still land in FragmentFullScreen's `LoadData_Gallery_view_Fragment` path and not leave the pager without an adapter.